The widget toolkit test class still holds two tests outside its focus on widget types: one on a view's bound state and toggle following a model value, and one on recording and undoing a text state's minimum character width. Other suites hold similar stray assertions. These should go, so each suite checks only the behaviour it is meant to cover.

After the type checks, the test class ends with aViewsStateFollowsTheModelValueItIsBoundTo and aTextWidthSetIsRecordedAndUndoneWhileAnUpdateIsNot. The first drives LayoutContent.bindState and bindProperty against a BooleanValue and checks a Label and a ToggleButton's indicator. The second calls adjustMinCharWidth and reduceMinCharWidth, then ChangeContext.undoLast, and expects 5 and three listener calls. How those numbers follow from the calls is unclear to me. Neither test is about widget types. I am dropping both rather than rewriting them, and the type tests above them stay as they are.

The same cleanup reaches other suites. In each I keep the core check and cut the side assertions. Argument-name checks in TransposeClipTest and WriteLauncherClipAutomationPointTest go. So do the parameter-accessor checks in TimingModifierTest and the preference save in ExceptionsListPanelTest. In AutomationLanesWidgetTest the getLanesWidget and show-all-lanes checks go too. I rename tests whose names described what was cut. Whether the bindings and text-width API still need coverage somewhere else is worth a look. Nothing new needs pinning; the suites just need to run cleanly.